When the access token is about to expire and the app tries to refresh it while the device is offline, or the connection to the server fails or times out, the app treats this as a refused refresh. It wipes both tokens, shows the "login error" toast and sends the user back to the login screen. Requests that queued up behind the refresh are also left without an answer. A network problem should not log anyone out. The session should survive, and every waiting request should get a failure callback so the UI does not hang.

Right now NetService handles an access token that is about to expire by setting refreshing and posting the refresh token to the oauth access-token endpoint. Requests that arrive meanwhile go into the static tasks list. On success the new tokens are saved and the list is replayed. On failure the else branch always does the same thing: it shows "登陆异常，请重新登陆", clears refreshToken and accessToken, sets both token times to -1, starts LoginActivity and clears refreshing. It makes no difference whether the server actually refused the token or never got the request. Going by the comment on tasks, the queued requests are replayed only after a successful refresh, so after a failed one they are probably never answered.

The cause is that the failure branch doesn't look at why the call failed. I need access to the refresh call's error, so I'll keep the NetService in a local (refreshService) and read its HttpError from getHttpData() inside the callback. The session should be torn down only when AppUtils.hasNetwork(context) is true and the error is neither CONNECT_FAILED nor CONNECT_TIME_OUT. In every other case the stored tokens stay as they are. I considered checking only hasNetwork, but a reachable network with an unreachable server looks the same to the user, so the two connection errors have to count too.

Either way the failure path has to fail every queued task, clear the list and reset refreshing. Otherwise callers wait forever, and the next request would wrongly believe a refresh is still running. I'll update the tasks comment to say that failed refreshes clear it too. The failure path keeps the token time unchanged, so the next request will try the refresh again. That is the behaviour I want once the network returns.

The test sets the token time to ten seconds in the future and removes the active network through the Robolectric ConnectivityManager shadow. It then sends two token-bearing requests: the first starts the refresh and the second queues behind it. The test waits until the queued callback fires, then checks that both tokens are still the ones saved at sign-in. The network info is restored in a finally block so other tests are not affected.